The DatabaseManager accessor that returns the signed-in user's id is called getConfigMode. The name says nothing about what the value is. Comments and field names across the app call it a config size, a count, an efficiency value or a group id, so readers misjudge what they are passing around. It should have a name that says it is the current login id.

PersonalInfoActivity reads database.getConfigMode() into currentGroupId, once in onCreate and again in onResume. It then uses that value as the first key for hasGroups and every other query. The same accessor is the uid for token lookups, URL parameters, the recent-visit log and the signed-out check in ActivityMsgDetailActivity, which treats zero or less as logged out. The value really is the logged-in user's id, but the name suggests a setting. That has already confused comments elsewhere that call it a "config size" or store it in fields like len, count or efficiency. I'm renaming the accessor to getLoginId rather than adding a wrapper alongside it, so that only one name survives.

This is a pure rename, so behaviour must not move. Every caller switches in the same change. That includes the Javadoc on currentGroupId here, the ManageGroupActivity and ActivityMsgDetailActivity comments, and the method itself in DatabaseManager. I still need to check for leftover callers with a project-wide search. The compile is the main test, and the existing flows, such as the signed-out redirect and the no-groups branch, should behave exactly as before.